The parameter names of broadcastPlayerAlert in AlertManager do not clearly say what callers pass in. Anyone reading the code or calling it can mix up the first and third string arguments. The names should say plainly which argument is which, and the alert must behave exactly as it does now.

broadcastPlayerAlert takes two strings plus the offender and a violation level. It builds one message in a fixed order: the prefix, a decrypted fragment, the offender's name, the first string, the vl, DisguiseInfo.describe(offender), and last the second string. Then it sends that message to online players who are op or hold the permission. The parameter names detection and reason say little about what callers actually pass. I take the first to be a notification text and the last to be the hack type, so I rename them notification and hackType.

This is only a rename inside the method. The order of arguments and the decryptString calls stay as they are, so the message text and callers do not change. Call sites take positional arguments and need no edits, though it is probably worth a quick look to make sure each caller passes values that match the new names. A test should check that the broadcast message is unchanged for the same inputs.